The sync services report upload-size checks to UMeng through an unclear internal class, com.umeng.a.g, not the SDK's documented analytics API. All analytics calls should go through the public MobclickAgent event API, so that reporting stays maintainable and works with the SDK the app builds against. Event names and data must stay the same.

In RunSyncServiceForCareWatch, after the activity count is compared with the number uploaded, both branches build a HashMap and pass it to com.umeng.a.g.a with the event "CHECK_UPLOAD_ATIVITIES_SIZE". When the counts match, the map holds "Size match" = "Yes". When they do not, the service first sets the state to StopActivityTransmission and calls sendStopTransmission, and the map holds "No" plus a "Diff" string of the form "Total:%d, Upload:%d". The g.a entry point has an unclear name and is probably not part of the SDK's public surface, so I am moving the call to MobclickAgent.onEvent(context, eventId, map). The same pattern appears in the other sync services, in the sync listeners and in CloudConnection, and I am changing them together. Where a file imports g, the import changes too. The listeners' two-argument g.b "SyncComplete" call becomes the two-argument onEvent.

I am keeping the fully qualified call here, as this file already uses one, so no import is needed. The event ID keeps its existing spelling, "ATIVITIES", and the map keys stay the same, because renaming them would split the data already collected. A test should check that each branch emits onEvent with the exact event ID, the Yes or No value and the Diff format. It should also check that the mismatch branch still stops transmission before it reports.